The playlist manager gives AudioService the playlist as it stood before expansion, not the expanded one. A cancelled expansion keeps going after its error is reported. A failed load leaves the status unchanged instead of reporting an error. Playback and the UI should see accurate playlist state.

When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl), passing the original playlist. The comment even says so. The broadcast and the rest of the flow use exp, so AudioService ends up behind the current playlist. I'll pass exp instead and drop the comment. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls exp, but then carries on through the later checks. It probably reaches another broadcastError or a different status. An early return ends the request cleanly right after the first error, which is simpler than guarding every later branch.

On the loading side, when the guarding condition fails, the loader path does nothing at all, so the status probably stays at LOADING. An else branch setting ERROR_LOADING fixes that. The sibling managers need the same three fixes. Tests should check that AudioService gets the expanded playlist, that cancelling yields a single error broadcast, and that a failed load reports ERROR_LOADING.